The coach demand list screen still resolves the current user through the application singleton and builds its request URL and title-bar padding from the old URL holder class. The neighbouring coach screens and the user-centre screens are moving to the consolidated URL configuration and to a dedicated user-info store. This screen should read the user from the same source and take its URLs and blank title text from the same place as its siblings. That keeps behaviour consistent and lets the old holder and accessor be retired.

Right now DemandlistActivity gets its user in initData by calling application.getUserInfo() on the KYApplication instance. When it loads a page, it builds the task-list URL from fudaoTaskListUrl on a fresh AppUrls object, formatting it with the offset, listFlag, userInfo.schids and userInfo.speid. For the "my demand" mode (listFlag equal to "2") it passes AppUrls.titleLeftButton as the left-button text. Sibling screens such as SelectRemandSchoolList, ReleaseDemandActivity and MyInfoActivity are switching to UrlConfig and UserInfoStore.getUserInfo(). If this screen isn't moved too, it keeps depending on the class being phased out and may read the user from a different source than the rest of the coach flow.

I'll switch the import to UrlConfig and keep the local name appUrls, so the format call and its argument order stay the same. I'll read the user through UserInfoStore.getUserInfo(). The KYApplication field assignment stays, since other code in the class may still use application. For the title button, the sibling screens use UrlConfig.blankPadding where they used to pass AppUrls.blankText. Here the old constant was titleLeftButton, so I still need to check that blankPadding produces the same left-button text, or at least that the label difference is acceptable.

There are edge cases. UrlConfig must expose fudaoTaskListUrl with the same four placeholders in the same order, or String.format breaks or sends the wrong query. UserInfoStore must return a non-null user with schids and speid populated, as the old accessor did. A test should check that refresh requests offset 0, that paging requests demands.size(), and that the formatted URL matches the previous one for a given user.